SC_ClientBean leaves JNDI InitialContext objects open when a lookup or an EJB create throws. The NumberGenerator lookup path never closes its context even on success. Each context should always be closed so that failed or repeated lookups stop leaking connections to the naming server.

In the create path, the context is built from the JNDI properties and ctx.close() is called right after looking up "test4sn_no_tbl". If the lookup throws, that close is skipped and the context stays open. In the loop over ip[], getInitialContext(ip[i]) opens a context and then returns the NumberGenerator from counterHome.create() without ever closing it. When lookup or create fails, the catch prints the stack trace and the loop goes on to the next address, leaving one more context open each time. I want a finally around each use so the close happens on every exit path, including the early return of counterEJB.

Closing the context after looking up the home and creating the bean should be fine here, because the stub does not depend on the context staying open. That holds in typical app servers, though it is probably worth a check. A failure in ctx.close() inside the loop lands in the existing catch and moves on. That could throw away a bean that was already created, but it is rare. A test should confirm that close runs once per context, both on success and when lookup throws.